The course list for a subject misbehaves in several ways. If the system recreates the screen, for example after a rotation or after the process was killed, the list loses which course type it belongs to. Pulling up to load more can leave the loading indicator in the wrong state. A failed next page is skipped for good instead of being retried. After a later successful load, the "no courses" message can stay on screen over rows that are there. Saving courses in the background can clash with the list changing at the same time. These need fixing so the list stays correct and reliable.

Right now newInstance writes courseTypeId straight into a field of the new fragment. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle, so a recreated instance ends up with courseTypeId at 0 and requests the wrong list. I'll put the id into the arguments in newInstance and read it back in initView, before any DAO or request work runs. That matches the framework's recreation path. A saved-state approach would also work, but it would not cover the first creation as cleanly. The sibling fragments need the same change so their behaviour is consistent.

In onBGARefreshLayoutBeginLoadingMore the method always returns false, even after it has advanced index and called getCourseList. I'll return true when a request has actually been sent, so BGARefreshLayout stays in the loading-more state until the response ends it. The response handler already stops both spinners on success and on failure. On failure index is never rolled back, so the next pull asks for the page after the one that failed. I'll decrement index when it is above 0, so a failed next page is requested again and a failed first page never drives index negative.

The empty view is shown when courseList is empty but is never hidden. Once it has appeared it stays up even after rows load. I'll add an else branch that sets it to GONE.

saveCoursesData iterates courseList on a background thread. A refresh or a next page can clear or extend that list while the loop is running, which risks a ConcurrentModificationException. Taking a snapshot with new ArrayList before starting the thread avoids this without locking the UI-thread list.

Tests should cover three things: a fragment recreated with only its arguments still sends the right courseTypeId, a failed page-2 response followed by a retry asks for page 2 again, and the empty view hides after rows arrive.